Opening the "我要回答" answer screen from an existing answer, rather than from a question, breaks: the screen expects a question but receives the whole answer. It should open just like it does from a question, showing that answer's question, and also know which answer it was opened for.

Right now the AnswerModel overload of getInstance puts the entire AnswerModel under "data". initView casts that extra straight to QuestionModel, so this path fails at the cast with a ClassCastException. The doc comment claims both overloads use the same "data" key, but they don't put the same type there. Changing the cast in initView would split the QuestionModel path and touch every later line that reads model. It is simpler to pass _model.question under "data", so initView sees a QuestionModel no matter how it was opened.

I also want to pass the answer's id under "id" and read it in initView with getIntExtra, defaulting to 0. The QuestionModel overload never sets "id", so it keeps getting 0. I still need to check that an id field exists on the activity and that 0 is a sensible "no answer" value for the code that uses it. If an AnswerModel has a null question, model ends up null and later lines in initView will fail, so that case is worth a look. A test should pin down three things: opening from an AnswerModel yields its question as model and its id, and opening from a QuestionModel still yields id 0.